Two things in the Balloon repayment schedule are wrong. First, with the CAPITALNO reschedule type, the first instalment after the moratorium carries the accrued interest on top of the EMI, but that extra amount is counted as principal. The balance therefore drops by interest the borrower never borrowed. It should be booked as interest and leave the balance alone. Second, instalment dates drift after a month-end clamp. With a first EMI date of 31-01-2024, February becomes 29-02-2024, but March then shows 29-03-2024 instead of 31-03-2024. Every instalment should stay on the first EMI date's day of month wherever that month has that day.

In the CAPITALNO branch, `tempEmi` starts as `emi`. When `k == morotorium + 1`, the whole part of `tempMonthlyInterest` is added to it. In the usual path, `monthlyInterest` is just `getInterestRate(closingBalance, rate, days)` and `monthlyPrincipal` is `tempEmi - monthlyInterest`. So the accrued interest flows into principal, and `getClosingBalance` cuts the balance by it. The existing comment even says so. My fix is to add the same `(long) tempMonthlyInterest` to `monthlyInterest` in that path, only on row `morotorium + 1`. Principal then works out to the plain EMI minus this month's interest, and the balance moves as it would without the carried amount. I leave the other path, where interest is zero and principal equals `tempEmi`, as it is. Whether that path should also split out the accrued interest probably needs a separate look. The comment above the block has to say the amount is booked as interest.

The date problem comes from chaining. Each row after the first calls `getEmiDate(emiDate)` on the previous row's date. Calendar clamps 31 January to the last day of February, and from then on the 29th (or 28th) is carried forward. Calling `getEmiDate` again in a loop cannot fix this, because the clamp is already baked into its input. Instead, row `k` should be computed fresh as `firstEMIDate` plus `k - 1` months. Calendar's month add then clamps only where the target month is short, and the day returns in longer months.

I plan a small private helper that parses dd-MM-yyyy, adds a month count, and formats the result. Parse failures should be logged and wrapped in `PaymentException`, the same way `getEmiDate` handles them. That keeps the bad-date case giving the same fail status and "Error in Repayment Schedule" message. `getEmiDate` stays public, so other callers may still use it; that needs a check. I'll drop its Javadoc remark that later months stay on the 28th, since the schedule no longer works that way.

The date test should pin row 0 to the disbursement date 31-12-2023, row 2 to 29-02-2024, and row 3 to 31-03-2024 rather than 29-03-2024. For CAPITALNO, a test should check that on the first row after the moratorium, interest includes the accrued amount and the closing balance falls only by EMI minus regular interest.